Several utility classes still depend on Kotlin's internal DefaultConstructorMarker. Each one builds its Companion singleton through a public marker-taking constructor that is called with null. That ties plain Java code to a kotlin.jvm.internal type and lets any caller create extra Companion instances. The Companion should be built directly, with no dependency on that internal type.

Right now DiscussDeaflutUtils initializes its static Companion with new Companion(null). That call goes through a public constructor taking a DefaultConstructorMarker, which just delegates to the private no-arg constructor. The marker constructor has no purpose in hand-written Java. It adds an import of a kotlin.jvm.internal class, and it leaves a public path to instantiate Companion. Since Companion is nested, the outer class can already call the private constructor directly. So I can drop the marker overload and the import and use new Companion(). I don't need to make the constructor package-private or add a factory.

The same pattern appears in ExtraEarnUtils, ExclusiveUtils, AuioUtils, the Db helpers, EvaluationsUtils and others, so I apply the same edit to each. Some use a cast-to-marker null form and some are marked synthetic. I still need to check whether anything outside calls the public constructor. A compile check of the project should confirm that no such caller remains and that the static forwarders still resolve.